The photo editor views still load their background colour and checkerboard drawable through small in-house compat helpers, ColorResolver and DrawableResources. They also import Sticker and ExtraKeys from old package locations that the rest of the codebase is moving away from. I want PhotoEditorView to use the standard AndroidX way of resolving resources and to import from the current packages, the same as its sibling views. There should be one consistent approach and no behaviour change.

At the moment PhotoEditorView builds backgroundView and gives it a drawable (resource 2131231040) through DrawableResources.getDrawable. In setTransparentBackground it switches between a flat colour (2131100538), fetched with ColorResolver.getColor, and that same drawable. These wrappers do the same job as ContextCompat.getColor and ContextCompat.getDrawable. The sibling PhotoBackgroundView and TextEditorFragment are moving to ContextCompat at the same time, and TextEditorFragment also drops the stray ColorResolver.lock reads. So I'll replace both wrappers here too. That lets the compat imports go away instead of keeping a second path that still has to be maintained. The resource IDs and the setBackgroundDrawable/setBackgroundColor calls stay exactly as they are, so what shows on screen shouldn't change.

The same pass moves Sticker to app.sticker.Sticker and ExtraKeys to app.config.ExtraKeys, matching the other callers that now import app.sticker.Sticker. StickerIcon and StickerView keep their sticker package. Whether DrawableResources and ColorResolver can be deleted entirely still needs a look at the files not covered here. A quick check should confirm that backgroundView gets the drawable both at construction and after setTransparentBackground(false), and the colour after setTransparentBackground(true).